Ticket creation and replies, and replies on price requests, should accept an optional attachment the user picks, and a new price request should carry several files, each under its own field name. Today the shared model base cannot upload straight from a picked Uri or send multiple files.

BaseModel already has post, an upload that takes a single already-read ImageData under one field, and the helpers reader and withSession. The new Ticket and AskPrice code only holds a picked Uri, which may be null because the attachment is optional. For AskPrice.submit it holds a map of files. Reading the Uri in every model would repeat the same logic, so I'm adding an upload overload that takes a Uri. A null Uri falls back to post with the values alone. Otherwise it reads the image with image.ImageReader. If the read returns null, it answers the callback with an ApiResponse whose errors hold errorReadImages and sends no request. A successful read goes to the existing ImageData upload. The meaning of read's false argument is unclear to me, so I keep it as given.

For several files I pass the map to ApiRequest.upload, with the session-merged values and reader(parser, callback). The request layer's map-taking upload still needs a look to confirm it sends each entry under its key. Tests should pin four things. A null Uri posts the values with no file. An unreadable Uri returns only the failure reply. A readable Uri uploads under fileField. A map upload includes the session values and every key.